The background session check at startup resolves the panel address while it is still scheduling the work. If no panel address is configured yet, resolving it throws at that point, before any network work is queued, and the exception propagates to whoever started the check. A missing panel address should instead count as one more "couldn't reach the panel, try later" outcome of the provision fetch, like a lost connection or a server error, and should not break the app.

Today the session check calls DialogUtils.resolveUrl("/api/v1/provision") while it builds the DispatchRunnable4, on the calling thread. resolveUrl throws IllegalStateException("Panel address is not configured") when neither a configured value nor the panel_base_url string resource gives an address. The surrounding try catches the RuntimeException, clears sessionCheckRunning and rethrows it, so the caller gets the exception. I want to pass the bare panel path to the runnable and let provisionDevice resolve it just before it opens the connection. That puts the missing-address case off the main thread, in the same place as the other failures of the fetch, and lets provisionDevice take either a panel path or an absolute URL. The javadoc should name "no panel address" among the outcomes that throw and get retried later. I am also making resolveUrl read R.string.panel_base_url directly instead of looking it up by name.

That exception is a RuntimeException, not an IOException, so I still need to check that DispatchRunnable4 (opcode 12) catches it, clears the running flag and schedules a retry rather than letting the executor thread die. Other callers of provisionDevice should also be checked, since they now pass a path and rely on the resolution inside. A test should show that with no configured address the session check returns normally, and that the fetch fails in a way the caller retries.